The market bond screen's view binding refers to fields and a back method (tvTitle, vpMarketBond, tbMarketBond, ll_tab, back) that do not exist on MarketBondActivity. As a result the binding cannot compile or wire up the views. The screen should bind its title, pager, tab bar, scroll view and back button to the members the activity actually uses.

MarketBondActivity keeps its views in private fields named titleText, viewPager, tabLayout and nestedScrollView, and handles the back button with a private onBackClick(View) that calls closeActivity(). The hand-written ViewBinding class assigns to activity.tvTitle, vpMarketBond, tbMarketBond and ll_tab and calls activity.back(). None of those exist on the activity. Even with matching names, the fields and method are private, so the binding class could not reach them. I'll rename everything in the binding to the activity's existing names rather than rename the activity. The activity code probably already uses those names throughout. In the activity I'll drop private on those four fields and on onBackClick, making them package-private so the binding can reach them, much as Butter Knife expects.

The click listener should pass the clicked view to onBackClick(v), and the "field"/"method" description strings should carry the new names so error messages make sense. The cast comment should name nestedScrollView too. The other fields (category, backView and the rest) can stay private, since the binding doesn't touch them. A test should inflate the layout, check that all four fields are non-null after binding, and check that tapping the back view closes the activity.